The selection option list has fallen out of step with the shared theme and the selection icon model. Its colours still point at old palette roles such as `description`, and its icons still read `resource` and `url`. The list should use the shared colour roles and the current icon fields, so it builds and keeps the same look.

Today `SelectionOptionRow` colours the description text with `AppColorPalette.selectedText` when the option is selected and `AppColorPalette.description` when it is not. It builds the icon painter from `SelectionIcon.ResourceIcon.resource` or `SelectionIcon.UrlIcon.url`. The palette roles now live as extension functions on `AppColorPalette` in `app.ui.theme`, picked from the current Material `Colors`. There the unselected description role is `descriptionText` (Gray70) and `selectedText` is NeighborBlue. Because they are extensions, this file has to import each role it uses: `descriptionText`, `errorText`, `hintText`, the selected and unselected background and text roles, and `titleText`. The icon's fields are probably now `iconRes` and `iconUrl`, so both branches of the painter `when` need to change.

I'm keeping the same colour choices and calls, `painterResource` and `rememberAsyncImagePainter`, rather than reshaping the row, because this is an alignment and not a redesign. An option with no icon still skips the icon through `let`. A test should check that selected and unselected descriptions take NeighborBlue and Gray70, and that resource icons and URL icons both still render.